HomeFragment, the home screen, is broken. Its click handling, sample-loading callbacks and lifecycle methods call helpers whose names are unclear and match nothing on a Fragment. Its preference helper is also imported from a package the rest of the UI has probably moved away from. So the class does not build. Even if it did, its resume and view-teardown code would never run. I want it to build, reopen the right screens from each tile, apply the late initialization after storage consent on resume, and unregister from the event bus when its view is destroyed.

Today HomeFragment calls a method with an unclear name wherever it needs its host activity: in setupAdapter, in every branch of the click switch, and in both onSampleItemsLoaded and onSamplesLoaded. A second unclear name is passed to StoragePermissionHelper.requestStorageIfNeeded, and that call site needs a Context. The two overrides that should be lifecycle callbacks also carry unclear names and are marked @Override, but Fragment declares no such methods. As written, the class cannot compile. If those methods were somehow accepted, the resume check on refuse_sdcard and the RxBus unregister would still never be called by the framework.

The fix is to use the real Fragment API names. Where a FragmentActivity is wanted, meaning the adapter constructor, Intent.setClass, PreferenceUtils, AppUtils and runOnUiThread, the call becomes getActivity(). For the permission helper it becomes requireContext(). The two overrides become onResume and onDestroyView, each calling through to super first. TTSFragment and ChargeFragment are being moved to the same onDestroyView and getActivity() forms, so this keeps the fragments consistent. It also keeps the RxBus register in onCreateView paired with an unregister that actually runs.

The PreferenceUtils import switches to common.util.common.PreferenceUtils, which is the package TTSFragment now imports from. I still need to check that its put and get signatures match how this class uses them: put with a Context, a key and a Boolean, and get with a default that is then cast to Boolean in onResume. The cast stays as it is, so get has to return something that can be cast to Boolean.

Behavior should otherwise stay the same. For m_txt_ll and m_record_ll, the tap stops when requestStorageIfNeeded returns true. Only m_txt_ll writes refuse_sdcard false before opening SynthesizerActivity. m_finish_record_ll opens FinishRecordActivity with no storage check. Street, food and market all open RecordSamplesActivity with index 1, 2 and 3. In onResume, initAfterConsent runs when refuse_sdcard is true and MANAGE_EXTERNAL_STORAGE is granted. Nothing there clears the flag. onSampleItemsLoaded still ignores a null or empty list, and onSamplesLoaded still only fills a newly created adapter.

One edge case needs a separate look. The loaded callbacks may arrive after the fragment is detached, and getActivity() would then return null before runOnUiThread is reached. This change does not alter that, because the old calls had the same shape, so I'll note it for follow-up rather than widen the scope here. The unclear names appear elsewhere, for example in TTSFragment's superclass and in ChargeFragment's child fragment manager. Those are being handled in their own files, but I should search the project for any remaining uses that would still break the build.

A test should first confirm the module compiles. Then a fragment-scenario test should pin down that moving to RESUMED with refuse_sdcard true and the permission granted calls initAfterConsent, and that destroying the view unregisters from RxBus. Click tests should confirm m_txt_ll sets refuse_sdcard to false and starts SynthesizerActivity when no request is pending. They should also confirm m_finish_record_ll starts without a storage check, and that the three sample tiles carry index 1, 2 and 3.